Many controls across the app do nothing when tapped. Examples are the UPI header on the checkout page, the clear button on a custom feature, the duration and status choices in the transaction filter, and the submit buttons on the agreement-duration, complaint-feedback, rejection-reason and "other" complaint-subtype sheets. The same goes for "send to contacts" on the payment-link options, the partner call icon, the save buttons on the medical-history and profession-details screens, the image viewer's download, and Next on the login KYC step. Each should carry out its action, so users can finish these flows instead of getting stuck.

Today OnClickDispatcher's onClick switches on caseId and handles a small set of cases, such as 8, the confirm-property sheet. Callers build it with a case number and one or two objects, first and second, that the action needs. Case numbers 0, 3, 4, 5, 6, 10, 11, 16, 19, 21, 24, 25, 27 and 28 have no branch. Those clicks probably fall through to nothing, which is why all of these buttons are dead. The fix is to give each number its behaviour inside this same switch. The callers already create this dispatcher with those numbers, so writing separate listener classes would mean rewiring every call site. I still need to check each caller's argument order against the casts I plan to use.

Several handlers are plain dispatches. Case 10 sends the selected mood with the trimmed notes, and passes null when the notes are empty. Case 16 rebuilds the subtype event from the sheet's args plus the typed text, then dismisses the sheet. Case 21 dials the partner's phone number. Case 24 reads the first chip's checked state, the condition and the blood group. Case 27 starts a download for every image URL in the success state. Case 28 submits the proof type, number, email field, proofType and nameOnCard, using an empty string when the fragment's values are null.

Some handlers need guards. In case 11 an empty trimmed reason puts the mandatory-field error on the input layout and keeps the sheet open; only a non-empty reason dispatches RejectionReason and dismisses. Case 6 goes ahead only when validateDuration passes. It then parses the typed duration, returns it as a FeatureFinished result for the agreement-duration layout, and dismisses. Case 0 toggles the UPI section. When it is expanded, it clears upiIntentSelected, hides the body, collapses the arrow and calls back into the checkout activity; otherwise it expands.

Case 25 is the most complex. The occupation field decides what is read, compared without regard to case. "Student" reads the education level. "College" then takes the college, course and year fields, and any other level takes the school set. "Working professional" reads company and designation. Business details are built only when the business box is ticked. The two flags are sent inverted from their checkboxes when the user is a business user, and as null otherwise. Fields that do not apply stay null.

For the list adapters, cases 4 and 5 make the tapped position the adapter's selectedIndex and refresh the list, so only one item looks selected. Case 4 then sends the duration item's filter label and status type; case 5 sends StatusSelected. Case 3 builds a delete request from the item's id and name, with the action being the lowercased "delete" string under Locale.ROOT so the action text does not depend on the device's locale. Case 19 opens the tenant-contacts sheet in the child fragment manager, with args carried over from the payment-link args.

Related dispatchers with other argument counts get matching branches at the same time, and the tab titles gain a due/paid kind. Tests should pin each case's exact outcome. Case 11 should show the error and no dispatch for an empty reason. Case 10 should send null notes when the box is empty. Case 25 should fill each occupation branch correctly and send null business flags when the box is unticked. Cases 4 and 5 should leave a single selected index, and case 0 should toggle in both directions.